Moving a rubber-band selection misbehaves in two ways. Clicking inside the selection without dragging leaves it in "move" mode, so later input acts as if a move were still going on. Dragging the selection left or up can push its top-left edge past the edge of the allowed area. A move should always end on release, and the selection should stay inside the area in every direction.

The MOUSE_RELEASED handler clears move_rubber only inside the drag_flag branch. A press inside the selection sets up a move, but if it is released with no drag in between, move_rubber stays true and the next interaction still treats the rubber as being moved. A release always ends a move, with or without a drag, so I clear move_rubber at the top of the release handling, before the drag_flag check, and leave the drag-specific corner and finalisation logic as it is.

The clamp that computes originx and originy already tests the shifted right and bottom edges (choseArea.x+length_x+choseArea.width). The left and top tests, though, compare the current choseArea.x and choseArea.y with area.x and area.y, not the shifted position. A selection that starts inside the area always fails that test, so a negative length_x is applied unchecked and the selection leaves the area. I make both the left and top tests use choseArea.x+length_x and choseArea.y+length_y, so a delta that would cross the edge stops at area.x or area.y, matching the far-edge clamps. The same controller logic elsewhere gets the identical fix. Tests should cover a click and release inside the selection leaving no move pending, a drag past the left edge and past the top edge ending exactly at area.x and area.y, and an ordinary move inside the area still applying the full delta.